When the server cannot be reached, tapping the notifications toggle in Settings crashes the app. There is no connection status to read. Instead, the app should show the no-connection message, leave the toggle unchecked and keep the stored notification preference unchanged, as it does for a server-side failure.

In onPostExecute the settings task calls connectionStatus.getStatusCode() with no guard. If the server never answers, the status it fetched is probably null, and that call throws. The failure branch then calls connectionStatus.getStatusMessage(), which would throw too. The news and send-image tabs are getting the same null guard, but they fall back to initNoConnection. That suits a whole-tab screen. It does not suit a single toggle on the settings page. So I treat a null status as a failure. It goes through the existing failure branch, which shows a toast and unchecks mBtnToggle, and the toast text becomes getString(R.string.no_connection) because there is no server message.

The success path is unchanged. It still reads the toggle when the task completes and stores the boolean. A failure, whether null or a non-zero code, stores nothing. A test should stop the server, tap the toggle and let the task settle. It should then check that the latest toast is the no_connection text and that the toggle is unchecked.